The three project list pages (ongoing, scheduling, ended) and their favourite toggles are full of bare numbers. There are status values like 2, 4 and 8 and request codes like 10001 and 10018. Nobody can tell what they mean without outside knowledge, and the three copies can drift apart. The loading flag is also named isGray, which misleads. The meaning of each value should be readable in place, and request behaviour should stay exactly as it is today.

Today ProjectOverFragment.loadDate sends status "2" to the action for key 10001. It routes the reply in onSuccess by checking object.key == 10001. setFav uses key 10018. The sibling ongoing and ready fragments repeat the same code with status 8 and 4. The second argument to loadDate is called isGray, but it is passed straight to ajax and reads like a "show the loading dialog" switch. So I'm renaming it showDialog. The name gives the wrong idea.

I'll refer to named values on HttpRes: TYPE_ENDED, TYPE_ONGOING and TYPE_SCHEDULING for the statuses, and REQUEST_CODE_PROJECT_LIST and REQUEST_CODE_SET_FAV for the keys. The constants go on HttpRes, not on each fragment, because getAction already lives there and all three fragments share the same codes. I'll check that HttpRes defines them with exactly 2, 8, 4, 10001 and 10018, and that each status is an int so appending "" gives the same string as before. The onSuccess key comparison must use the same constant as the ajax call, or replies will stop routing. A test should pin down that each fragment still sends the same status string and key. The sibling fragments need the same edit. The Javadoc comments still cite the raw numbers, which is fine as long as the values match.